In the follow-up/enter record screen, a failed network request leaves the pull-to-refresh list stuck in its refreshing state. Also, on first load for organisation students (isOrg equal to "1") the detail view is built from cached details when it should not be. Both need fixing so the screen behaves correctly.

The error callback currently shows a WarningDialog when JudgeNetErrorType.emptyIsJson(e) gives a non-empty message, and then returns. Nothing tells mRecyclerView that the refresh is over, so the spinner keeps going after a failure. I'll call mRecyclerView.refreshComplete() at the end of that handler, outside the message check, so it runs whether or not a dialog appears. The success path probably already stops the refresh somewhere; that still needs a look.

On first load the fragment calls getRecoder(), then either getdetail() when potentialCustomerDetails is null, or initDetailView() otherwise. For org students (isOrg is "1") the detail view should not be built from those existing details, so I'm narrowing the else branch to run only when isOrg is not "1". TextUtils.equals handles a null isOrg, which counts as not org. A test should check that a failed request ends the refresh, and that with details present and isOrg "1", initDetailView is skipped.